When the agent jar sits in a directory whose path contains spaces or other characters that get percent-encoded (for example "Program Files"), the agent cannot find its own jar directory. The location derived from the class loader resource should resolve to the real filesystem path so the agent loads correctly from such locations.

AgentManager currently takes resource.getPath() from the URL of the "com/zoho/logs/" resource and walks four parents up to reach the directory holding the jar, then strips the "file:" prefix. URL.getPath() returns the path still percent-encoded, so a space shows up as "%20". The java.io.File built from it then points at a directory that does not exist. I want to decode the path before it is used. URLDecoder is the obvious tool, but it is a form decoder and turns a literal "+" into a space. A plus sign is legal in a file path, so I escape "+" to "%2B" first; after decoding it comes back as "+".

URLDecoder.decode with the "UTF-8" name declares UnsupportedEncodingException. UTF-8 is always available, so I fall back to the raw path rather than failing. The parent-walk and prefix handling below the decode can stay as they are. A test should put the jar or resource under a directory whose name has both a space and a "+", and check that the resolved directory equals the real one.